The badge-state class keeps each badge's record as JSON in SharedPreferences. Today it does that through a parser type and field annotation with unclear names (`i_2`, `a_2`) and one-letter methods (`b`, `f`). This makes the read, update and view-count code hard to follow and hard to check against the JSON library the rest of the app uses. It should use that library's normal, readable API and annotation. Existing stored badge data must keep loading, and the version check, expiry and view-count behaviour must stay exactly as it is.

The class keeps one JSON string per badge key in the `Badge_Settings` preferences. There are three paths. The first reads the stored record and returns early when its `version` equals the requested one; otherwise it writes back updated expiry values. The second decides whether the badge is new, first by checking `childList` and then by the leaf rules. The third increments `viewCount` while it is at or below `expiredViewCount` and writes the record back. Each path builds an `i_2` and deserializes with `b(json, BadgeInfo.class)`, and the two paths that write back serialize with `f(badgeInfo)`. The six persisted fields carry `@a_2`. The names say nothing about what they do. Other files in the same effort already import `com.google.gson` types, and the barcode history class is making the same move to `new Gson().fromJson`/`toJson`, so the natural target here is Gson's own `Gson`, `fromJson`, `toJson` and `@Expose`.

I'm swapping each call for its direct Gson equivalent and keeping the local structure: a fresh parser per call, the same `try` blocks, and the same `SharedPreferences.Editor` with `apply()`. I considered pulling a shared static `Gson` instance or a small helper to serialize and save. But that would change the shape of three methods at the same moment I'm changing their vocabulary. A straight one-to-one replacement is easier to review and keeps any behaviour difference down to the library itself.

The main risk is compatibility with JSON already on users' devices. The field names `key`, `version`, `viewCount`, `expiredViewCount`, `expiredTime` and `childList` don't change, so stored records should deserialize the same way. I need to be clear about `@Expose`. A plain `new Gson()` does not filter on it; that only happens with `excludeFieldsWithoutExposeAnnotation`. So the annotation is documentation here, and every instance field is serialized. The static `DATE_FORMAT` and `PF_BADGE_SETTINGS` are skipped by default, so the output should still be just those six fields. The empty-string case is still caught by `TextUtils.isEmpty` before any parsing. Malformed stored JSON still lands in the existing `try`. An absent `childList` comes back as null and an empty one falls through to the leaf rules, as the comment says.

Outside this class, I still need to search for any remaining references to `i_2`, `a_2`, or their `b`/`f` methods and convert them the same way. I also need to confirm that the Gson dependency is declared in the build for this module, not only in modules that happen to import it today.

A test should round-trip a `BadgeInfo` through preferences and confirm all six fields survive. It should parse a JSON string in the current stored format to prove old data still loads. It should check that a matching `version` leaves the stored record untouched. It should check that repeated views stop incrementing at `expiredViewCount + 1`. Finally, it should check that a record with an empty `childList` is judged by the leaf rules rather than the child rule.